When IPO details load on the tutorial screen, each fetched result is added to the list the pager's adapter shows while still on the background fetching thread. This can race with the pager reading that list. Results should join the pager only on the main thread, one at a time, in order.

fetchIpoData runs on its own thread because fetchDataForIpoName blocks until the page downloads. For each name it builds an ipoInfo and calls ipoInfos.add right there on that thread. Only after that does it post to runOnUiThread, which creates ipoAdapter over the same list on the first result, or sends a change notification on later ones. Because the adapter is backed by ipoInfos, the main thread can be laying out or counting items while the fetcher grows the list underneath it. The adapter's item count then runs ahead of the notifications it has had, which RecyclerView does not tolerate. The fix is to move the add inside the runOnUiThread block so that only the main thread ever changes the list, and each add sits next to its own adapter creation or notify. Copying the list or wrapping it in a synchronized list would not keep the count and the notifications in step, and here the adapter shares the list directly, so making the main thread its only writer is simpler. I also update the method's comment to say that list changes, not just view changes, have to go through runOnUiThread.

A test should start the activity with two names and let the fetcher threads finish. It then runs main-looper tasks one at a time until the adapter exists. At that point the item count should be 1, even though both fetches are done. After the looper goes idle, the count should be 2. Under the old ordering, both adds would have happened already on the fetcher thread, so the first count would probably read 2.